Drawing outlined text is implemented twice: once in the general utility class and once privately in the splash screen, with the same "negative border means no outline" rule. The in-game text should be drawn by the splash screen's routine, so one outline implementation serves both.

Today `Util.drawText` sets `Style.font`. If `border >= 0`, it draws the string four times, offset by one pixel left, right, up and down, in the border colour. Then it draws the string once in `color`. `SplashScreen` already has a `drawText` with the same parameters and the same border convention, but it is private, so the logic is duplicated. The splash version also captures the original colour in `OrigColor`. That probably means it restores the colour afterwards, which the utility version never did. I'll drop `private` so the method is package-visible, and have `Util.drawText` keep its font setup and then delegate. I'm not going the other way (splash calling `Util`), because the splash routine may not want `Style.font` forced on it.

Package visibility only works if both classes share a package. That is probably true, but I need to check. Callers of `Util.drawText` that rely on the graphics colour being left at `color` afterwards need a look, since a restore would change that. Negative borders should still skip the outline. Separately, the test setup that kills every enemy and then steps frames is duplicated across tests. I'm moving it into a shared helper in `Play` that waits until the stage's params array changes, capped at 100 frames.